When the device has no network, several account and game calls misbehave. Signing in with no connection never gets an answer, so the screen just waits. Creating an account offline fails instead of telling the user "No internet connection." Loading game words can report success even when it should report failure. Offline sign-in should show the same refusal as bad credentials, and game-word loading should report failure honestly, so users get clear feedback.

In `PridetraRepository`, the authenticate request's `responseString` handler only does anything when `response` is non-null. A failed request leaves it null, so `callback` is never invoked and the sign-in screen waits forever. Adding an else branch that invokes `callback?.invoke(false)` makes a network failure look like any other refusal, which is what the existing `no_signin` alert already handles. Registration has a related gap. When the request fails, `data` is null and `Gson().fromJson` probably returns null. The handler then reads `response.success` on null. Only `JsonSyntaxException` is caught, so that failure escapes instead of giving a message. Rather than widen the catch, I substitute a `RegisterResponse` whose `msg` is `R.string.no_internet_connection` when parsing yields null. That needs an import of `R`, and it relies on `RegisterResponse` allowing `msg` alone as a named argument with defaults for the rest, which I should check. An empty body probably parses to null too, so it gets the same message.

The game-words fallback branch that passes an empty `Gamewords()` currently reports `true`. It should report `false` so callers do not treat empty data as success. I still need to check how callers react. Tests should pin down that offline sign-in shows the `no_signin` alert and that offline account creation shows "No internet connection." without storing a username.